The preferences screen fetches the theme and language spinners again with a lookup and a cast every time the reset button is pressed or the settings are saved. This clutters the code and makes it easy to get wrong. I want the screen to use the spinners directly. Behaviour must stay the same: reset returns both to the first entry, and saving writes only changed choices.

Right now the reset button's click handler and the save routine both reach the spinners by calling findViewById on the themes and languages fields with R.id.themes and R.id.languages, then casting the result to Spinner. That only makes sense if those fields hold a container. More probably they already hold the spinners themselves, so each lookup just returns the same view. I want to call setSelection(0) and getSelectedItemPosition() straight on the fields instead. Before I do, I need to check where themes and languages are declared and assigned. They must be typed as Spinner, and they must point at the spinner and not at a parent layout. If either is wrong, I have to fix the declaration or the assignment, or the new calls won't compile or will act on the wrong view.

The rest of the logic stays as it is. Reset still sets both to index 0 and calls setInterfaceVariables(). On save, a theme choice that has not changed is not written and does not mark the theme manager dirty, so the screen stays open. A new language index is still compared with localeManager.getLanguageIndex(). A test should check that reset selects index 0 on both spinners. It should also check that saving with nothing changed leaves the theme manager clean, and that a changed selection is stored.